The shop map screen calls the map, clustering, drawer, toolbar and network libraries through short, unclear names such as `mMapView.c()`, `googleMap.l(...)`, `call.T(...)` and `response.a()`. Nobody can tell which lifecycle hook or API each line invokes, and the overridden callbacks are hard to check against what the libraries actually call. Every call should use the libraries' real, readable API so the screen can be reviewed and maintained. Separately, preselecting a shop through the "ShopFragment.Location" extra should not fail when no location was passed but a shop is already selected.

The fragment does ordinary things. It forwards the fragment lifecycle to an embedded map view, configures the Google map, groups shops into clusters with a custom renderer, reacts to clicks on cluster items, and fetches shops over Retrofit. Nearly every one of these calls goes through a name that says nothing. `mMapView.c()` sits in onDestroy, `e()` in onPause and `f()` in onResume. Padding is set with `googleMap.l(0, 0, 0, offset)`, the camera is moved with `googleMap.b(CameraUpdateFactory.a(builder.b()))`, and the network call is `call.T(new d_2<...>)` with `response.a()` as the body. The implemented interface is `c.c.c.a.e.c_2.f_2`, and the renderer extends `c.c.c.a.e.e.b_2`. A reader has to guess what each call does, and so do I when I change anything.

The fix is to write every call with the library's own names. The map view gets onCreate, onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState and getMapAsync. The map gets getUiSettings().setMapToolbarEnabled, setPadding, getCameraPosition().zoom, animateCamera, setOnCameraIdleListener and setOnMarkerClickListener. The camera code uses CameraPosition.builder() with target, zoom and build. The clustering code uses ClusterManager with setRenderer, setOnClusterItemClickListener and addItem, and Cluster.getSize(). The network code uses Retrofit's Call, enqueue, Callback and Response.body(). The drawer listener's close hook becomes onDrawerClosed, and the toolbar goes through setSupportActionBar.

The overrides are where this matters most, and it is why I want the real names rather than comments next to the cryptic calls. The fragment has to implement ClusterManager.OnClusterItemClickListener with onClusterItemClick, and the renderer has to extend DefaultClusterRenderer and override onBeforeClusterRendered, shouldRenderAsCluster and onBeforeClusterItemRendered. If those names don't match the library, @Override fails to compile, or a hook silently never runs. The search-result handler currently calls `k(shopClusterItem)` directly, so it must call onClusterItemClick instead. The behaviour stays as it is. A cluster is drawn for more than three items. The zoom is raised to 13 when it is below 13 and kept otherwise. The bottom padding equals the map height minus contentOffset.

One real bug sits in setUpClusters. The preselection check reads `locationStore != null || selectedShop != null` and then dereferences `locationStore.getId()`. When no location extra was given but selectedShop is already set, that throws a NullPointerException. Even when it doesn't throw, the check keeps comparing after a match has been found. The intended meaning is to search only while a location was passed and nothing has been selected yet, so the condition becomes `locationStore != null && selectedShop == null`. I could instead add a null check inside the loop, but flipping the condition says the intent directly and also stops the search once a shop is found.

The same renaming applies to the other screens that use the same network and image libraries. WinFragment, RadarFragment and TopOffersFragment get Call, Callback, enqueue, Response.body() and setSupportActionBar. WinFragment also gets Glide's RequestBuilder, and RadarFragment gets ImageLoader and DiskCacheUtils. Whatever remains should be searched for leftover short-named calls, because the imports only resolve once every file agrees.

For tests, I would pin down these behaviours:
- Starting the screen with a "ShopFragment.Location" extra selects the shop with the matching uid.
- Starting without the extra, while a shop is already selected, does not crash.
- shouldRenderAsCluster returns false for three items and true for four.
- moveCameraToSelectedShop animates to zoom 13 from a lower zoom and keeps a higher one.
- A response arriving after the fragment is detached is dropped by the isAdded() guard.
- Map state saved under "mapViewSaveState" is restored on the next creation.